When a child leaves the level-1 letter game (LetterSoundPlayActivity) in the middle of a round, the ship keeps floating up and down after the screen is destroyed. The ship's motion should stop when the screen goes away, so a closed screen does no background animation work and no animation keeps holding on to its views.

Today LetterSoundPlayActivity starts a repeating float on ship_lottie_view that moves its translationY. Nothing seems to cancel it when the activity is paused, stopped or destroyed, so the animator keeps running on the main looper and keeps changing the view of a dead screen. The fix probably belongs in the activity's teardown: keep a reference to the float animator, or whatever drives it, and cancel it in onDestroy, or earlier if it has to stop while the screen is hidden. That is better than checking isFinishing inside each frame, because it ends the callbacks instead of skipping them. I still need to check whether other repeating animations or handlers on that screen need the same cleanup.

The test logs in, opens ball "s" of planet 1, and starts the game with level 1. It pauses ShadowChoreographer with a 16 ms frame delay so frames advance in steps. It waits until the ship has moved, then pauses, stops and destroys the activity and records translationY. After one more simulated second of main-looper time, translationY must be exactly the value it had when the screen closed.